Across the fiscal device classes, simple getters are padded with if/else returning true or false and with throwaway local variables that are assigned once and then returned. This boilerplate makes the code harder to read and review. Simplify it without changing any behaviour or return value.

In MirivoFiscalDevice, isConnectedDevice branches on connectedModel != null only to return true or false. ExecuteDirectIO declares two locals. The one called commandNumber actually holds the data string after the literal backslash-t sequence is replaced with a real tab. The other holds the result of customCommand just long enough to return it. Both methods can return their expressions directly. I rename the data local to params, because "commandNumber" is misleading: the command code is a separate argument. The tab replacement and the call to connectedModel.customCommand stay exactly as they are.

The same pattern repeats in cmdConfig, cmdInfo, cmdService and cmdItems, so I clean it up there too. In each case the return value must be unchanged. The == 1 checks still return false for 2, negations stay in place, and the -1 default stays. ExecuteDirectIO still throws when no device is connected, and cmdService still returns null. Existing tests of these getters should pass unmodified. If anything is worth adding, it is a check that a value of 2 still reads as false and that tab conversion in ExecuteDirectIO is preserved.